The energy trend card still reads its title, accent and label colours from the older role-named tokens on ReportSemanticColors: titleColor, accentColor and subtitleColor. The report theme is moving to tokens named after the colour's look: textStrong, accentTeal and textMuted. The card should follow the same scheme as the rest of the report, so it keeps a consistent look when the palette changes and stops depending on names that are being retired. What the user sees should not change.

The card draws its header title "能量引擎" with ReportSemanticColors.titleColor. It reads accentColor once into a local `accent`, and that one value tints the "月度趋势" trend text, the trend icon and the step value style. The "今日步数目标" label uses subtitleColor. The tokens are moving to new names, probably because other parts of the theme already use the look-based ones. Here I only need to point each reference at its new token: titleColor becomes textStrong, accentColor becomes accentTeal, and subtitleColor becomes textMuted.

I could change each use of the accent on its own line. I keep the single read into `accent` instead. The comment says that read is what keeps the trend text, icon tint and step value the same colour, so changing only that one assignment keeps all three matched. The sizes, weights and other arguments stay as they are, including titleWeight, which the step value also uses. Only the colour arguments change.

Before I do this I need to confirm that textStrong, accentTeal and textMuted exist on ReportSemanticColors and hold the same values as the old tokens. Otherwise the card will change colour without anyone noticing. Other users of the old names probably need the same change, and the old fields should stay until nothing refers to them. A test, or a screenshot comparison, should check that the title, trend text, icon tint, step value and label render in the same colours as before. It should also check that the trend text, icon and step value still match each other.